On the printed PDF of a nurse's duty report, the report's additional fields (such as "Uwagi") may print more than once. Each field should appear exactly once. The same holds for a resident's diagnosis printout, so staff do not get confusing duplicated entries.

Right now the duty-report test only checks that the PDF starts with "%PDF" and that page one contains "Uwagi" and "spokojnie". A field printed twice would still pass. The fields reach the template as TABELA_DATASOURCE, a list of maps, and the template prints them as a list. If the same field is built into that list twice, or the template also prints it elsewhere, the label comes out twice. Where the duplicate comes from still needs a look in the code that builds the datasource and in the template itself.

Extracting the text and checking that indexOf("Uwagi") equals lastIndexOf("Uwagi") catches a repeated label without depending on layout. I am adding the same check to the diagnosis printout test, which goes through WydrukDiagnozy.action, because it probably shares the same path. The check covers only page one, but the report is expected to fit on one page.